The map trigger class no longer fits the rest of the game. The in-game screen, the event owners, the walking sprites and the map action classes now use different types and field names. Examples are the shared map stream on Game, the owner's list of triggers and its sprite, and the sprite's tile and facing fields. Trigger still refers to the old ones, so it does not build and no map event can fire. Triggers should read their data, check their conditions, fire and run their actions against the current classes, with the same behaviour players already see.

Trigger reads its fields from the shared map stream in a fixed order, with a detail block only when hasDetails is set. It takes its index from the size of the owner's list before it is appended. Its check method tests the owner's condition and records the active trigger index on the owner, applying the new appearance only when that index changes. It then fires by type: 1 when the player stands on the owner's tile between steps, 2 on the action key when facing the owner's adjacent tile, 3 at once, and 4 when the owner reaches targetCol and targetRow. runActions dispatches each action on its state code and restores the owner's facing after each action that does not return early.

All of this is written against names that are gone. The stream is now Game.instance.dataInput, and the owner is an AnimationFrame whose triggers live in children and whose walker is sprite. The player is already a GameSprite, so the Actor casts go away. Tiles are tileX and tileY, facing is animState, steps are stepsRemaining, the collision grid is level.tileMarks, and the layer lists are layer1Sprites to layer3Sprites with addSprite. Actions extend Action and carry state, as ScriptAction now does. Most map commands are methods on GenericAction, which keeps the method names Trigger already calls. I am remapping names only and keeping the read order, the conditions and the dispatch codes as they are, because every map file depends on that order.

Some of the mappings need care. The owner's active trigger index now lives in owner.layer, and the owner condition is owner.hasFlag. Several per-sprite fields also carry names that do not obviously match their use. The layer the sprite sits in is spawnTileX, the passable flag lands in killWhileHit, pace goes to idleThreshold and the layer value to behaviorMode. Why they are named that way is unclear, but those are the fields the sprite uses, so I write to them. Codes 2, 3 and 13 now go to SkillAction.run, BattleStarter.execute and SceneAction.play. Those are probably the classes the loader builds for those codes, and I still need to check that against the action loader.

Facing is the subtle part. With the old methods, code 0 restored with faceDown and code 3 with faceUp. On the new Walker, setFacingUp probably yields code 0 and setFacingDown code 3. So the restore maps 0 to setFacingUp and 3 to setFacingDown, and turning toward a player facing code 0 uses setFacingDown. I will confirm this in Walker before relying on it. If the pairing is wrong, every action would silently flip vertical NPCs. The comment about mapping codes to the method of the same direction then needs a second look.

Some behaviour stays as it is. The static halted flag still stops every trigger after a clear-actions action. A dialog still returns immediately and sets fired, which skips the sprite refresh. A passable owner still clears its tile without restoring it later. Kind 36 still ends the list. Case 4 still falls through into the end of the switch without a break.

A test should pin down several things. The stream consumes exactly the same bytes with and without details. The index equals the owner's child count taken before the trigger is appended. A type 1 trigger fires only when stepsRemaining is 0 on the owner's tile. A type 2 trigger fires for each of the four facings against the adjacent tile. After a non-script action the owner's animState matches the saved code, while after a script (type 9) the script's facing is kept. A movable value moves the sprite out of its old layer list and into the new one.